When the new-friend list opens the friend-apply screen, it passes the request type as a bare 1 or 2 depending on whether the tag is "friend". Readers can't tell what these numbers mean, and they can silently drift from what the apply screen expects. Use the apply screen's own named types instead.

Right now the item click in NewFriendListActivity calls FriendApplyActivity.startGoIntent with a ternary. It gives 1 when friendStatue.getTag() equals "friend" and 2 otherwise, and the result comes back under REQUEST_APPLY. The literals carry meaning only through a comment. I'm switching to FriendApplyActivity.TYPE_ADDFRIEND and TYPE_EXCHAGE. They probably hold 1 and 2, but I still need to check their values so the behaviour doesn't change. The same cleanup is happening elsewhere: FriendDetailsActivity now uses AddNewFriendSendActivity's named types and its LIMIT_HEAD constant in place of literals.

I'm keeping the ternary as it is. Only the operands change. The TextUtils.equals check on the tag stays the same, and so do the status, the ID card arguments and REQUEST_APPLY. The odd spelling TYPE_EXCHAGE is the constant's existing name, so I use it as written. A test should confirm that a "friend" tag launches with the add-friend type and that any other tag, including null, launches with the exchange type.